In the bill history order list, a refresh that comes back with no orders leaves no empty placeholder if rows were already on screen. It should show the empty placeholder whenever the response has no entries, not only when the list was already empty.

When `entities` is non-null, the placeholder appears only if both the response and `orderAdapter.getCount()` are zero. If the adapter already holds rows, an empty response drops into the else branch. That branch probably updates the adapter and then calls either the load-more path or `listView.onNoMoreData()`, but it never calls `showEmptyView()`. The user sees a list with no placeholder even though the server reported nothing. A null list already shows the placeholder, so the gap is this one case.

I could loosen the first condition to `entities.size() == 0` alone, but that would skip the else branch. I want the adapter update and the no-more-data footer handling to run first, so I add a trailing `showEmptyView()` inside the else branch when the response is empty. I also update the comment to match.

I still need to check whether this callback also serves load-more pages. If so, an empty later page would now replace the list with the placeholder, which may not be wanted. A test should cover three cases: existing rows followed by an empty refresh shows the placeholder; an empty adapter with an empty response still shows it; a non-empty response does not.